The reserve form now opens a dialog for booking several days at once, but its view model offers nothing for it. The dialog cannot show a running day count, cannot bound its calendar to the dates a search allows, and cannot show its own messages. Booking across several days therefore has no working support. The view model should expose this picker state and the calendar limits. It also has to keep building against the reworked use-case and injection APIs, which are now read through explicit getter calls. The existing single-date, floor and area behaviour must stay exactly as it is.

Today ReserveFormViewModel reads everything from countryUseCase and searchWorkplaceUseCase through property syntax: search, selectedDate, isDateSelected, minDateToSearch, maxDateToSearch, selectedDates. It injects itself with getViewModelComponent(). The new dialog, built by manyDaysPickerBuilder, calls fragment.viewModel.getMinDateCalendar() and getMaxDateCalendar() to bound its CalendarView, so those two functions have to exist on this view model. The fragment also needs a way to track how many days are chosen and to surface text inside the dialog.

For the counter I keep a nullable Int, value, starting at 1, with a custom setter. Whenever it is set to a non-null number, the setter posts a SelectionLabelUI to showSelectionLabel. That LiveData starts at SelectionLabelUI(1), so the label is correct before anything is touched. A null assignment updates the field but posts nothing, which leaves the last label on screen. The intended range is 1 to 8, but I only document it here. I do not clamp it in the setter, and the dialog code should be checked to confirm it keeps the counter inside that range. Messages go through a SingleLiveEvent, dailyText, fed by showDialog(message). Using a single event means a rotation does not replay an old message.

I wrap the calendar bounds into Calendar instances rather than handing back raw Dates, because CalendarView.setMinimumDate and setMaximumDate take Calendars. Each call builds a fresh instance from getMinDateToSearch() or getMaxDateToSearch(). If either use case can return null, Calendar.setTime would fail, so that contract still needs a look. Each build uses the current instant only as a starting point before the time is overwritten, so no state is shared between calls.

Most of the remaining edits are mechanical. The use cases now expose getSearch(), isDateSelected(), getSelectedDate(), getSelectedDates(), getSelectedDateShortFormatOnLine() and the min/max getters as functions, so every call site moves to explicit calls. OfficesViewModel and MainViewModel make the same move, except that MainViewModel now reads the access token as the property accessToken. The component is reached as viewModelComponent, and that injection still runs first in init. getFormattedDateForWS is now an extension on Date. tryToReserveUseCase hands back a nullable result, so I assert it non-null before mapping; a null would now throw rather than reach the mapper. The when over selector now needs an explicit null branch, which does nothing. The old getSelectedDates() function becomes a nullable property, selectedDates_2. The name is unclear, but existing callers must switch to it and cope with null. The floor and area logic keeps its rules: position 0 is ignored, position n maps to index n−1, and a single floor or area is auto-selected.

I choose not to store the picker state in the fragment. The dialog is rebuilt each time it opens, and it already reads its bounds from the view model, so keeping the counter beside them keeps one owner for all the picker state.

A test should pin down a few things. Setting value to a number posts a matching SelectionLabelUI, and setting it to null posts nothing. showDialog delivers its message once through dailyText. The two calendar getters return times equal to the use case's min and max dates. On the existing side, checkIsAllSet must still require a date, a floor and an area. onItemSelected must do nothing when no selector has been chosen. Auto-selecting a lone floor must still auto-select a lone area.